The collection-agent view model no longer lines up with the code around it. PageTracker is imported from different packages across the app, and this file uses one of the old locations. PrefUtils, the collection-agent service and the activity that drives this view model have also moved on. This probably breaks the build. The view model needs to work with the current APIs: the shared analytics PageTracker, the current preference accessor, the current service call for picking a default agent, and nullable response data. Its behaviour for users must stay exactly the same.

Today CollectionAgentVM imports PageTracker from a tracking.page package, while other screens import it from statistics.page, tracker.page, monitor.page or analytics.page. The class now lives at analytics.PageTracker, so every caller, this one included, has to point there. The view model reads driver_card and driver_name through PrefUtils.getStringPreference, with an empty string as the default. It sets the default payee with service.setDefaultPayee(id = ...) and reads result.data["content"] as if data could never be null. It also exposes a plain busy flag. The activity is to assign vm.isBusy = isSelectMode instead of calling setBusy, and to call vm.setDefaultAgent(data) instead of vm.makeDefaultAgent(data). So the property has to be named isBusy, and the method the activity calls probably still needs checking on my side.

The fixes are mostly renames that follow the new APIs. The preference reads become PrefUtils.getDefaultPrefStringOrDefault with the same keys and the same empty default, as planned for AddCollectingAgentVm. The service call becomes setDefaultAgent(cid = data.id); the comment about the first parameter keeping its default should stay true, and I should confirm that against the service interface. result.data now looks nullable. AddCollectingAgentVm is to handle that with a safe call, but here the contract preview only reads data after isSusscess, so I use !! to say a successful response must carry data. A safe call would quietly set null content instead. The cost is a crash if the server ever sends success with no data, which is worth keeping in mind.

Other files, such as the verification view models and the fleet and car screens, take the same import change. A test should check that the contract preview puts the content into contractContent on success and shows the error toast on failure. It should also check that setting a default agent sends the entity id as cid, and that unset driver preferences are sent as empty strings.